The app has no way for a person to make the hand-made sign-in that a find-bugs test asks for with `// session: by-hand:<name>`. They should be able to sign in on a live screen of the open folder's app. The kept sign-in should then sit beside the CLI's own find-bugs files, so tests can find it.

Today `AppServer` holds `projectState` and `libraryService` and registers the impact, diff-analysis and boundary routes. Nothing there keeps sign-in requests or shows a live browser. The new `SignInController` keeps pending requests in memory and kept sign-ins under `sign-ins/<folder key>/<name>.json` inside the directory it is given. I root it at `dataDir.resolve("find-bugs")` so it lands next to what the CLI writes. It lives as a field on the server, so other parts (a hunt, the CLI path) can probably add requests to the same instance.

The route controller gets the store, a factory and the workspace root. The factory `{ BrowserSession() }` makes a new session for each sign-in, because each session creates its own temp profile and one sign-in must not reuse another's cookies. The root is passed as `{ workspaceManager.root() }`, not read once, because the open folder can change after startup. That route class sits in a CLI package, so I reference it fully qualified, probably to avoid a clash with the app-side name.

Edge cases are Chromium or chromedriver not being installed, which raises `BrowserStartException`, and no folder being open. These still need a look in the route code. Tests should pin three things. A kept sign-in is written under the find-bugs directory. URLs that are not http(s) on a loopback address get a 400. Two sign-ins never share a browser session.